In MainTabActivity, the shopping-cart tab still carries leftover "more" naming. The public tag constant is called MORE but holds the value "shopcart". The radio button field and the intent for ShopCartWebActivity are also named after "more". Anyone reading the tab setup or the tab-change handler has to work out that "more" means the cart, and tests that look up the cart tab by tag read just as misleadingly. Please make the cart tab's names say what it is, so the code matches its behavior. The tag string, the tab order and the check-state behavior must stay the same.

Right now MainTabActivity builds five tabs: home, category, button, the shopping cart and myself. The cart tab uses the public constant MORE, whose value is already "shopcart". Its indicator is a RadioButton field named more_rbtn, inflated from R.layout.tab_shopcart, and its content is an intent named more_intent that targets ShopCartWebActivity. In onTabChanged, every button is unchecked first. Then the branch for tabId.equals(MORE) checks more_rbtn, and its comment already says the click was on the shopping-cart tab. So the code does cart work under a "more" label. That mismatch is the whole problem.

The fix is a rename with no change in behavior. MORE becomes SHOPCART, more_rbtn becomes shopcart_rbtn, and more_intent becomes shopcart_intent. I could keep MORE and only rename the locals, or add SHOPCART and leave MORE as an alias. But an alias keeps the confusing name alive. Since MORE is a public static constant, it is cleaner to drop it and update every caller. The string value "shopcart" stays exactly as it is. Tab tags are matched by string in onTabChanged and by the tests, so changing the value would gain nothing and could break tag lookups.

MORE is public, so other code may reference MainTabActivity.MORE, and those uses will stop compiling. I know of two tests that need updating. ShopCartTabTest fetches the spec with getSpecByTag(MainTabActivity.MORE) in openTab. StartTest lists MainTabActivity.MORE in its tags array, next to ShopCartWebActivity in the screens array. Both should switch to SHOPCART. Other activities might also switch tabs by this constant, perhaps through the static tabHost and setCurrentTabByTag. I need a project-wide search for MORE and more_ before I consider this done, because the compiler will only flag references that no longer resolve.

The ordering in onTabChanged matters and must stay intact. All five buttons are reset, with shopcart_rbtn in the same spot more_rbtn had, before the matching branch checks one of them. If I miss one reference during the rename, the build breaks rather than the behavior changing quietly, which is reassuring. The tab still gets added between BUTTON and MYSELF, so its position in the tab bar does not move.

For tests, the existing ones already cover what matters once they point at the new name. StartTest should confirm that the SHOPCART tag resolves to a spec whose content intent targets ShopCartWebActivity, in the fourth slot. ShopCartTabTest should confirm that opening that tab yields a ShopCartWebActivity with its webview. It would also be worth asserting that selecting the SHOPCART tag checks only the cart radio button, which pins down the onTabChanged branch after the rename.